The Deals screen only ever shows the first batch of sale games. The catalog returns deals in pages, but once that first page is listed nothing more loads when the user scrolls, so most discounts never appear. The screen should load further pages as the user scrolls. It should still respect the stored sort order and deals filter, reload when either changes, and offer a retry when loading fails. Separately, the Games tab reaches deals only through a plain button. It should show deals as a row of game cards like its other sections, with the row's title opening the full list.

Today DealsRoute takes a DealsViewModel through koinViewModel and collects its states. It renders state.gamesDeals with itemsIndexed and shows LoadingBox while state.isLoading is true and the list is empty. On state.isError it shows a retry button bound to vm::reloadDeals. When the screen comes back from the filter screen, a LaunchedEffect compares filterSource.filterFor(DealsCategory.Deals) with vm.state.filter and calls reloadDeals if they differ. Picking a sort option saves it through GamesRepository and reloads the same way. The view model keeps one flat list and probably fills it from a single request, so the response's next link is never followed. That is why only the first page shows up.

I could teach DealsViewModel to follow next links and append results, but that means building paging by hand: tracking the next URL, guarding against loads running at the same time, and keeping separate error and loading state for appends. GameParamsRequest already has a loader for this, createRequest(SaleGamesMode), so I'll wrap it in a Pager with a page size of 50 and collect it with collectAsLazyPagingItems. I'll remember the Pager's flow so recomposition doesn't build a new pager. Loading, error and retry then come from deals.loadState.refresh and deals::retry. LoadingBox still shows only while the refresh is loading and there are no items. Sort changes and filter changes both call deals.refresh().

Without the view model, nothing holds the last filter the list was loaded with. I'll keep it in a rememberSaveable string, initialised from the stored filter's toString(), so it survives configuration changes. On first composition it equals the stored value and no extra refresh happens. After returning from the filter screen, a mismatch triggers a refresh and updates the saved string. Comparing by toString() assumes the filter's string form reflects its fields, which is probably true if it is a data class, but I should check that.

The paged items can be null placeholders, so the row renders only when deals[index] is non-null. The cast to Game? looks odd; I need to confirm what item type the loader actually produces. showTop stays index == 0 and showBottom becomes index == deals.itemCount - 1. Because the count grows as pages arrive, the bottom edge moves to the new last item. The imports for itemsIndexed, collectAsState and koinViewModel are no longer needed in this file.

DealsViewModel still has a job, because the Games tab uses it. In GameCategoriesSection I'll collect its states and add a GameSection for R.string.deals_title. That section uses gamesDeals and isLoading from the view model and passes deals::onGamesDealsOpen as the title action. I'll drop the old OutlinedButton for deals and update that section's doc comment. This row is a preview, so a single page from the view model is enough there.

The existing test becomes a route test, DealsRouteTest. It should keep checking that the stored sort (BIGGEST_DISCOUNT) and the stored deals filter reach the request, and that the discount, struck price and sale price render for the first deal. I'll enqueue a first page whose next link points at page 2, followed by a second page holding a different game. The test should then wait for that second game to appear and assert that a request asked for page=2. That pins down that further pages load and not just one fetch.